Screen-size helpers and network failure callbacks are inconsistent across the app. The dp-to-pixel utility lives in several packages with different method names, so each screen calls whichever copy it happens to import. Failure callbacks also declare their second argument with a type that no longer matches the shared callback contract. The shop "unselling" items screen needs to use the single consolidated screen utility and the current failure-callback signature, so it compiles against the shared code and sizes its attribute items, filter panel and rows the same way as the other screens.

This activity currently imports ScreenUtils from the device package and calls dip2px three times. One call sizes each attribute item as a third of the screen width minus 10 dp. Two more compute the 90 dp left offset and 50 dp height for the advanced filter panel. Its three network calls, searchShopLibraryItems, updateLibraryItemList and updateLibraryItems, each pass an anonymous ResponseCallback<String> whose onFailure takes an int status code, an http.HttpResponse and an Exception.

The trouble is duplication. Sibling screens import ScreenUtils from device, tools or common, and the method has drifted between dip2px and dipToPx. The utility is being consolidated into util2.ScreenUtils with one dpToPx method, and the older copies are probably going away. The failure callback contract now passes a Request in that second position, so every override has to follow or it stops compiling, because @Override would no longer match.

I could leave thin wrappers in the old packages that forward to the new class. That would let this file stay untouched, but it keeps three names for one operation alive, which is the problem I want gone. Since the call sites are few and easy to find, I'd rather point them all at util2.ScreenUtils.dpToPx. I'm keeping the parameter name response even though its type is now Request. None of these handlers read that argument; they only use statusCode and error through ShopApi.toErrorResponse and Log. Renaming it would add noise without changing behaviour.

I'll watch the arithmetic. itemWidth still subtracts the converted 10 dp from width and divides by 3f before casting to int, so any rounding difference between the old helper and dpToPx flows into that value. The comment's example, 10 dp as 30 px on a 1080 px screen giving 350 px, only holds if dpToPx rounds the way the old helper did at that density. The same applies to the 90 dp and 50 dp values. Another screen passes -10 dp to offset a popup upward, so dpToPx must handle negative inputs symmetrically. That still needs a look in its implementation rather than an assumption.

Beyond this activity, every other importer of the old ScreenUtils locations and every ResponseCallback subclass has to move together. The fragment, the bill screen and the production screens are part of the same sweep. One of them currently names the response type with an unclear single-letter import, which becomes okhttp3.Request. The remaining call sites elsewhere in the project still need to be found, probably by searching for dip2px, dipToPx and HttpResponse. Anything missed will show up as a compile error, not a silent bug. I also need to check that http.Request really is the type ResponseCallback declares, since another screen imports okhttp3.Request for the same purpose.

For tests, the valuable one sits on dpToPx itself. At density 2.0 it should give 100 px for 50 dp and -20 px for -10 dp. At a density of 3.0, 10 dp should come out as 30 px, so a 1080 px width yields a 350 px item width through this activity's formula. A compile-level check covers the callback side: each anonymous ResponseCallback here must still override onFailure, dismiss any progress dialog, and build its ErrorResponse from the status code and exception as before.